Several Robolectric test classes in the app each carry their own reflection loop that wipes static singletons, so every test begins like a fresh app start. The copies have drifted apart. The adapter test for the favourites list only clears the download task manager's instance and executor and the database instance. It does not clear the unzip worker or the installer file provider's cached storage root. As a result, state can leak between tests. All tests should begin from one identical fresh start.

Right now EmuGameFavAdapterTest, in rowButtonMakesTheGamesRecordAndDownloadsIt, loops over DownloadTaskManager's "instance" and "taskExecutor" and AppDataBase's "instance" and nulls each one through reflection. PlayerActivityTest and DownloadActivityTest repeat that loop and also clear FileProvider's "sCache" by hand. NewSearchActivityTest has a wider version that also covers ZipTaskHelper's "worker" and clears any Map-typed field instead of setting it to null. DownloadEngineTest has its own @Before that does the narrower reset. So there are five copies; the narrow ones miss the unzip worker, and the adapter test's copy also misses the cached storage root. A test that runs after another can then see a stale worker or an old files directory.

I want one definition of "a new start of the app." I will turn DownloadEngineTest's @Before into a public static newStart() that does the full NewSearchActivityTest-style sweep: database, engine instance and executor, zip worker, and the cleared FileProvider cache. Every other test will call it. A shared helper beats copying the widest loop everywhere, because the list of singletons will probably grow, and drift is exactly what caused this.

In this adapter test the loop and its imports go away: AppDataBase, DownloadTaskManager and Field. In their place goes a call to DownloadEngineTest.newStart(), which still declares Exception. DownloadEngineTest itself probably still needs something that runs newStart before each of its own tests, and I should check that. The existing test should still pass, now with no worker or file-provider state left over from earlier tests.